Tests that open a dialog and then read or tap it are flaky. They take the latest dialog Robolectric saw, but another dialog can come up first or later, and then the test acts on the wrong one. The socket-closing cleanup also runs only for order tests, so other tests can inherit an open socket from the previous test. Tests should find the dialog they mean by its content and always start without a leftover socket.

Right now the order tests grab whatever ShadowDialog.getLatestDialog() returns. OrderCancelTest even casts it to AlertDialog. ShareTest has its own small helper that scans ShadowDialog.getShownDialogs() for a showing dialog containing a given view, and returns null when none matches. I want one shared helper in OrderTestBase that scans the shown dialogs for one that is showing, holds the view id, and, when a text is given, shows that text in that view. If no dialog matches it throws an AssertionError, so a miss fails right away with a message instead of turning into a later NullPointerException or a wrong click. Passing null for the text covers ShareTest's case of "any dialog with this view". OrderCancelTest then matches on the fee message and OrderGoingDetailTest on the call dialog's title. ShareTest drops its own helper and its assertNotNull.

The @After closeSocket lives in OrderTestBase, but WSManager is a single socket for the whole JVM, so I'm moving it up to AppTestBase so every test closes it. The old import of org.junit.After goes away here and ShadowDialog comes in. A check worth running: a stale dialog that is no longer showing is never matched.